The day fragments open the shared "spWords" preferences file with a bare 0 as the mode. A comment then has to explain that 0 means private. The code should name the private mode directly so that the intent reads from the call itself. The comment can then stick to what the file is for.

In this fragment, onCreateView calls getActivity().getSharedPreferences("spWords", 0). The comment above it begins by explaining that mode 0 is a private preferences file. Only after that does it say that this file is how the chosen exercise is handed to WordActivity. The literal works, because 0 is the value of Context.MODE_PRIVATE. The problem is that a reader has to know that, or trust the comment. The other day fragments share the same file and repeat the same literal with similar comments, so I am changing them all the same way.

The fix is to pass Context.MODE_PRIVATE. Behaviour is identical because the value is the same, and the file name and the keys stay as they are. Once the constant names the mode, the "Mode 0" sentence is redundant, so I drop it and keep the part about WordActivity. The file probably needs an import of android.content.Context if it does not already have one. This is worth a quick check, since a missing import only shows up at compile time. No behavioural test applies. A build plus a tap that still opens WordActivity with the selected exercise is enough.